On the menu screen's banner carousel, the "next" arrow hides and shows at the wrong page. It should disappear only on the last banner, and appear everywhere else, however many banners there are. The banner image options are also written with unclear single-letter builder calls. They should read clearly: default placeholder while loading, for an empty URL and on failure; memory and disk caching; RGB_565.

In the page-change callback, prevButton hides at position 0, but nextButton hides when position equals bannerPager.getChildCount() - 1. A ViewPager's child count is the number of page views currently attached, which probably depends on the offscreen page limit rather than on how many banners exist. So with several banners the arrow vanishes early or never. The real page total comes from the adapter, so I compare against bannerPager.getAdapter().getCount() - 1. I should confirm the adapter is always set before this listener can fire. With a single banner, both arrows then stay hidden. A test should pin down that, with more pages than stay attached, next is visible on every page but the last.

The imageOptions builder uses calls named a, b and c, whose meaning is unclear. I am rewriting the same calls across the other screens and adapters, so here I use the named Universal Image Loader methods. These are showImageOnLoading, showImageForEmptyUri and showImageOnFail with banner_default, cacheInMemory(true), cacheOnDisk(true), the existing RGB_565 config, and build(). The behaviour should match what the single-letter chain probably meant.